The text helper behind chat message translation and transliteration still relies on a custom event live-data type from a package whose purpose is unclear. It also calls view-model and API client methods under names that no longer match the rest of the chat details code. Other view models are moving to standard AndroidX live data, and this helper should follow. The goal is for translation and transliteration to keep reporting start, complete and error states to the chat screen, save their results through the view model, and use the backend client's text endpoints.

Today `translate` and `transliterate` each build a fresh event live-data object and push `TranslateEvent` or `TransliterationEvent` values into it with `post`. The work runs on `DispatcherProvider.io()` inside the view model's scope. Translation fetches through `model.backendClient().translate`, writes `subtitleText`, then calls `model.onTranslationComplete`. The cloud transliteration path calls `client.transliterate` with `ROMAJ` for Japanese and `ANY_LATN` for everything else, writes `titleText`, and finishes through `onTransliterationComplete`. Both paths post ERROR when an exception is thrown.

The problem is the dependencies, not the flow. The event type comes from a package whose role is unclear, and nearby view models such as the user profile, reference and following screens are switching to `MutableLiveData`, `Pager` and `asLiveData`. `ChatdetailViewModel` exposes `getApiClient()` returning a `BackendApiClient`, and that client's text endpoints are `textsGetTranslation` and `textsGetTransliteration`. The persistence hooks I want to call are `saveTranslation` and `saveTransliteration`. I still need to confirm both exist on the view model with an item parameter.

I'll swap in `MutableLiveData` and use `postValue` everywhere rather than setting `value`. The posts come from the IO coroutine, and `value` would throw off the main thread. The START post in `transliterate` may run on the caller's thread, and `postValue` covers that case too. Keeping a local wrapper around `MutableLiveData` would only preserve the unclear type, so I'll use the plain AndroidX class. The helper signatures still return `LiveData`, and the private helpers will take `MutableLiveData<TransliterationEvent>`. The order of the steps stays the same: the subtitle or title is written before the save call, which comes before COMPLETE. The language choice and the `e.error!!.code` extraction for translation errors also stay as they are.

The edge case that worries me is that `postValue` coalesces. If two values are posted before the main thread drains, observers see only the last one. The comments promise that START is seen first. They also say that START is posted on every transliteration path, even when null text leads straight to ERROR. With `postValue`, that immediate ERROR can overwrite START, and a fast failure from the backend could do the same. I need to check how the chat screen reacts to a missing START, for example whether a spinner is shown or a retry is tracked. I'll flag this rather than assume it is harmless. A second difference is that `MutableLiveData` replays its last value to a new observer. Each call returns a fresh instance, so this only matters if the screen re-subscribes to the same returned object, and that needs a look.

Other things have to line up as well. `ChatdetailViewModel` already takes new constructor dependencies, `resourcesHelper`, `coreTextHelper` and `workerHelper`, so its factory or DI wiring changes elsewhere. Any remaining callers of the old event type's `post` or of the old completion callbacks need to be found. The on-device transliteration branch, which needs API 29 or later and is skipped for Japanese, also goes through `finishTransliteration`, so it picks up the new save call automatically.

A test with an instant task executor and a test dispatcher should check several things. Null or empty text in `translate` emits nothing. A successful translation sets `subtitleText`, invokes `saveTranslation`, and ends in COMPLETE. An exception yields ERROR with `errorCode` taken from the backend error. For cloud transliteration, Japanese input goes out with `ROMAJ` and other input with `ANY_LATN`, and null text ends in ERROR. The test should also record every emitted value, so it becomes clear whether START survives coalescing on the fast-error paths.